The Firebase message handling and its tests use an unclear single-letter type, `b`, with an accessor `a()` instead of the public message API. This makes the push-notification code hard to read and maintain. It should use Firebase's documented `RemoteMessage` type and `getData()` throughout.

Right now `MyFirebaseMessagingService.onMessageReceived` takes a `com.google.firebase.messaging.b` and reads every payload field through `remoteMessage.a()`. That covers `type_id`, league name and id, match name, coins and the cancelled contest name. The tests do the same: `JobTestSupport` and `MyFirebaseMessagingServiceTest` build messages with `new b(message)` from a string map. What `a()` returns is unclear from its name. The usage, `.size()` and `.get(key)`, shows it acts as the data map, so the natural counterpart is `RemoteMessage.getData()`. I'm switching the parameter type, the imports, and each `a()` call to `getData()` in the service, and the constructor in both test helpers. Behaviour stays the same.

One oddity remains. The "From:" log line logs the data map rather than the sender. I'm keeping that as a straight rename instead of reinterpreting it. I still need to check that the `RemoteMessage(Map)` constructor the tests rely on is reachable from test code, and that nothing else in the project still imports `b`. The existing notification tests for type 2 contests should keep passing unchanged, and that confirms the mapping is equivalent.